The library screen's injection still hands LibraryFragment a settings object of the `Settings` type, a dependency we want gone. Library injection should work without that type, and the fragment should still get everything else it needs. The rest of the app's injection should behave exactly as before.

In the LibraryFragment branch of InjectableFragment, the code casts `this` to LibraryFragment and pulls providers off the parent AppComponent. It sets `localStore` from `historyStoreProvider`, `presenter` from `navigatorProvider`, and `settings` from `settingsProvider` cast to `Settings`. That last assignment, plus the `settings.Settings` import, is the only tie this file has to the type. Rather than delete the lookup outright, I keep a local named `settings`, fetched from `appComponent.localStoreProvider` and cast to LocalStore. The rest of the block can probably read settings-style values through a LocalStore.

The cast is checked only at runtime. If `localStoreProvider` does not return a LocalStore, the library screen fails when it opens. That provider differs from `historyStoreProvider`, which feeds `localStore`. Whether the two give the same instance depends on their scope, which I still need to check. I also need to check every place LibraryFragment reads its `settings` field, since nothing assigns it any more. A test should open the library fragment and confirm injection succeeds with no cast error, and that `localStore` and `presenter` are still filled in.